Continuous playback builds its play list from the fragment's data source rather than from the songs the song-select detail screen actually shows. For user songs this can play, or fail to find, songs that are not on screen. Playback should follow the displayed songs, in the same play order as now.

Right now UpdateContinuousPlaybackPlayListAction asks fragment.dataSource for the songs, sorts them by MediaSessionCompat.d2, and uses dataSource.containsSong(info) to decide between applying the list directly and first clearing the current selection through PlaybackListErrorHandler. The fragment already keeps a songs list that holds what is displayed, so the action should read that list instead of the data source. The d2 sort and both branches stay as they are. The fragment is also set to run this action on the UI thread after its refresh when the type is userSong, so it has to see the freshly updated list.

For the membership check I compare by id rather than relying on equality, because SongDataInfo instances may be rebuilt on refresh. An empty list should fall through to clearing the selection. I could reuse the fragment's new continuousPlaybackList getter, but the local sort is equivalent. A test should check that playback order follows d2 over the displayed songs, and that a current song missing from them clears the selection.